In the full-screen image viewer, when an image fails to load, the loading spinner keeps spinning forever over the error image. That suggests the load is still in progress. The spinner should go away once loading ends, whether the image loads or fails.

Each page in FullScreenImageAdapter loads its image through Glide with a RequestListener. onResourceReady hides loadingProgressBar and returns false. The comment there even says the spinner is hidden only on success and stays visible on failure. onLoadFailed just returns false. So after a failed load Glide shows the error drawable, but the progress bar is never hidden.

The fix is to hide loadingProgressBar in onLoadFailed as well. That callback should still return false, so Glide goes on to set the error drawable. I'll reword the comment in onResourceReady so it says the spinner is hidden whenever loading ends. One option is a Glide target that handles both outcomes, but that is more than this needs; the listener already has both hooks.

A test should open the viewer with a media URL that fails to load. It should check that the spinner ends up GONE and that the error drawable is shown.